The terminal's smart hint, which shows usage for the option being typed by reading the command's own help text, has no test. If it silently breaks, the user no longer sees hints such as "-n count" while typing. A regression test should confirm that typing a known command with an option surfaces that option's usage.

TerminalTest already covers command history suggestions. Its tearDown only closes all terminal sessions. The hint behaviour probably depends on App.cacheMap, a static map that resolves command names to executables. A test that fills that map would leak it into later tests, so tearDown should also reset App.cacheMap to null. The new test builds a tiny shell script in workDir that prints "usage: tool [-n count] [-v]" and marks it executable. It registers the script in a fresh ConcurrentHashMap under its absolute path, launches the fragment, and types the path followed by " -n". It then puts the cursor at the end, since the hint is probably tied to the token under the cursor.

The hint is only requested after typing pauses for 500 ms, so the test advances the main looper by 600 ms instead of sleeping. Running the help command probably happens off the main thread, so I poll with waitUntil rather than asserting right away. The test pins two things: hintText reads exactly "-n count", the bracketed fragment for the typed option and not the whole usage line or "-v", and the hint view is VISIBLE.